The requesters post events to the bus with bare numeric codes such as 81, 82 and 500. Nobody can tell what an event means without looking up the number, and subscribers have to match the same magic numbers. Appointment results and server errors should be identified by named, shared event identifiers, with no change in behaviour.

AppointmentRequester.run casts resp.getResponse() to BaseResponse. If the status is 1, it posts event 81 with the response data. If the status is 0, it posts event 82 with the response message. A null response posts event 500 with an empty string. Any other status posts nothing. In the success and error branches it casts resp.getResponse() a second time instead of using the baseResponse it already holds. That cast is the same object, so it is only noise. The real problem is the literal codes. They are duplicated across many requesters, and 500 is shared by all of them, so the codes need one shared home.

I'll reference named constants from the eventbus package's EventConstant for appointment success, appointment error and server error. I'll also reuse baseResponse in both branches. The constants must keep the values 81, 82 and 500 exactly, because subscribers elsewhere probably still compare against numbers or against the same constants. Those subscribers need a look. The other requesters get the same treatment. A test should check that status 1, status 0, another status and a null response each post the same event code and payload as before.